Across the UI code, visibility and similar Android settings are passed as bare numbers like 0, 4 and 8, which readers must decode by memory or by comments. I want the named framework constants used instead, so intent is clear and mistakes are easier to spot.

In ExpandTitleListener, the expand checkbox is hidden with setVisibility(8) when the title fits collapsed and shown with setVisibility(0) otherwise. The literals are View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern repeats in other places. There are visibility setters and checks, as well as editor-action, focus-direction and notification priority and visibility values. Some of these carry comments that only translate the number. I replace each literal with its named constant, View.GONE and View.VISIBLE here, and add the android.view.View import. Behaviour does not change, because the constants have the same values.

I keep this file mechanical. The existing comment about detaching checkedChangeListener while the state is set stays as it is. Elsewhere, comments that only spelled out numbers can be trimmed or reworded. Constants that already appear in expressions, such as Notification.DEFAULT_ALL, stay as they are. No new test is needed beyond the existing behaviour. A check that the checkbox is GONE when the title fits collapsed and VISIBLE otherwise would cover it.